The home screen fragment has names that hide what its code does, and a maintainer has to keep re-reading it to follow the logic. The boolean read from the "intent_data" argument is called fromArgs in the field and needNotice in the factory parameter, yet true means the info load and its notices are skipped. The refresh-reset helper has a meaningless numbered name. The copied list of title items has the same name as the method that builds it. One callback parameter has a misleading name, and one local variable is never used. I want clearer names with no change in behaviour, so the file is easier to maintain safely.

Today initData reads the "intent_data" boolean from the arguments into a field named fromArgs. When it is false, the fragment calls mPresenter.loadInfo() and then writes true back into the arguments. So true means "do not load info, the note or the phone notice". The factory newInstance names the same value needNotice, which reads as the opposite of what it does. A caller passing true would expect a notice and get none. The comments around these already explain the real meaning, so the names are what is misleading, not the behaviour. I'll use skipNotice for both the field and the parameter so the truth value reads the right way at every site.

The private helper reset2 calls reset() and clears indexChildren and fragments before loadIndex runs again from onRefresh. Its doc comment already says why: bindIndex and buildTabs append, so a refresh would otherwise double the tabs. The name says none of this, so I'll call it resetIndex. Its only caller in this file is onRefresh. Because it is private, nothing outside the file can use it, so renaming it here is enough.

In buildTabs, the deep-copied list is a local also called buildTabs. That shadows the method name and makes the removal loop and the titles loop hard to read. The list exists only to drop the first two items and then give up titles, so titleItems describes it. In the removal loop, the value of iterator.next() is stored in a local named next that is never read. I'll keep the call, since the iterator has to advance before remove(), and drop the unused variable. The loop bound stays the same: it removes at most two items and stops early if the list is shorter. With one or two children the titles still end up empty, as the comment says.

The AgreementDialog listener's onCancel takes a BaseDialog parameter named event. I'll name it dialog, to match what it is. The body is empty, so the name has no effect on behaviour.

I am deliberately not changing the key string "intent_data", the meaning of the boolean, or the write-back in initData. Other code may create this fragment through newInstance, and the comment mentions createEmpty passing false. Parameter names don't affect callers in Java, so those call sites compile as they are. I should still grep the project for any direct use of the public fromArgs field. It is public, so another class could be reading it, and any such use would need updating to skipNotice. Nothing else in this file refers to the old names once these sites are changed.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. newInstance(false) followed by initData should call loadInfo exactly once and leave the argument set to true. A second initData should then skip loadInfo. newInstance(true) should never call it. A refresh should leave the tab and fragment counts the same as before the refresh, not doubled. With six children, buildTabs should produce four titles, each matching the title of child two onward.